Every mesh test repeats the same two opening steps: launching the mesh app, then dismissing the dialog shown at start-up with dialog_tv_cancel. That duplication makes each test tied to the start-up dialog. The tests should instead open the mesh main page through one shared step, so a change to start-up is fixed in a single place.

Right now each test, MeshSwitchSettingsTest's eachSwitchIsSavedOnTheRouter among them, calls MeshSteps.startMesh() and then host.click("dialog_tv_cancel", 500) before it does any real work. The same pair shows up in the helpers of PortForwardingTest, FamilyAccessTest, ShareAccountsTest, RouterListTest and OneDeviceInfoTest, and inline in GuestNetworkTest, NetworkDetailTest, MeshFirmwareUpdateTest, LanDhcpTest and WanDnsTest. It is one idea, "get to the mesh home page," spelled out as two steps in many places. I will add a MeshSteps.meshHome() that returns the Host after the dialog is dismissed, then change each caller to use it and update its static import. Moving the cancel click into startMesh itself would be the wrong fix, because a test that wants to check the dialog probably still needs the raw start, so I keep startMesh as it is.

The 500 ms settle needs to stay the same in meshHome, and I should check that no other caller still imports startMesh and then leaves the dialog open. These tests already exercise the new step, so no dedicated test is needed. Each one should still reach its setting exactly as it did before the refactor.